When a launch config response turns on debug mode, the app queues a one-off upload of the app log that waits for a network connection. Today that scheduling goes through an internal WorkManager implementation class and single-letter members whose meaning is unclear. It should use the public WorkManager API instead, so the code is readable and builds against the library normally. The behaviour must be clear: one pending upload at a time, a defined retry backoff, and network required.

Inside LaunchConfigApplier, the context-receiving block builds Constraints by assigning NetworkType.CONNECTED to a raw field `builder.a` and then calling `new Constraints(builder)`. It builds the OneTimeWorkRequest for UploadAppLogTask with an opaque `.b(TimeUnit.MILLISECONDS)` followed by `.a()`. It then hands the request to `WorkManagerImpl.getInstance(context).a("brushCmdLogUpload", workRequest)`. What `.b` configures and what policy that enqueue call uses are unclear from the names. The call also depends on an implementation class instead of the library's public surface. I'll switch to `setRequiredNetworkType`, `build()`, `setBackoffCriteria`, and `WorkManager.getInstance(context).enqueueUniqueWork`. For the backoff I'll choose BackoffPolicy.LINEAR with WorkRequest.MIN_BACKOFF_MILLIS in milliseconds. I'll use ExistingWorkPolicy.KEEP. The enqueue already took a name, so it was probably unique work, and KEEP stops each repeated config apply from stacking or restarting uploads.

The imports change with it: the `workimpl.WorkManagerImpl` import goes, and WorkManager, BackoffPolicy, ExistingWorkPolicy and WorkRequest come in. Other places that still reference `workimpl` need a look before that package can be relied on less. The rest of the edit stays as it is: aroundClinic is still copied whether or not debug mode is on. A test should check three things when debug mode is on. Exactly one unique work named "brushCmdLogUpload" is enqueued, with a CONNECTED network constraint and linear backoff. Applying the response a second time leaves the existing work in place. aroundClinic is copied in both the debug and non-debug cases.